The UPI app picker adapter (UpiAdapter) names its RecyclerView.Adapter methods a(), c() and e(), not the standard framework names. Because of that, the list may not show or bind items correctly. The adapter should work with RecyclerView's normal contract and be readable.

UpiAdapter extends RecyclerView.Adapter, but its three @Override methods are a(), c() and e(). Going by their bodies, they are the item count (apps.size()), the bind step (cast the holder to NetBankingViewHolder, look up the CFUPIApp at the position, set its display name) and holder creation (inflate cf_dialog_item_nb_app). They only line up with the framework if the RecyclerView library in use really declares methods with those short names. That is unclear, and I should not depend on it. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone.

The same pattern shows up in UpiHost, NetBankingAdapter and QuickPaymentAdapter, so they need the same rename in the same change. Otherwise some adapters would follow the standard contract and others would not. I also need to check whether any caller invokes a(), c() or e() directly. A test should confirm that the adapter reports the app count and binds each app's display name at its position.